Three screen tests (the mine screens, home food and home desk tests) each copy the same steps for the city/area filter sheet: let the sheet out to full height, tap 杭州市, tap 西湖区, check the chip is marked, then tap 杭州市 again and check it is unmarked. The copies have already drifted. Each test should express this check once, in shared form, with the same meaning.

Right now each of the three tests does the same setup. It calls setLayout with MATCH_PARENT on the dialog window so the lower grids lay out their chips, then finds rv_city and rv_area. After that the copies differ. Two compare the text colour against color_185afa, one with assertTrue and one with assertNotEquals, and HomeDeskTest uses its own chosen helper. I want one helper on the shared base class, AppTestBase, that takes the Dialog. It reads the blue from app() because two of the tests currently take it from their own activity. It looks up the grids as ViewGroup, which is enough for rowWithText and withText, and it fails with a clear message when a check does not hold.

Each call site shrinks to a single call. HomeDeskTest still needs the filter afterwards for rv_business and rv_store, so its window stays let out, which the helper leaves in place. HomeFoodTest's TextView and assertNotEquals imports become unused and should go. The tests themselves pin down the behaviour: after the second tap on 杭州市, 西湖区 no longer shows the blue colour.